Robolectric tests that extend the shared test base leak state into one another. A language picked or a user logged in during one test is still there in the next one. The new settings tests then depend on the order they run in. Each test should start like a fresh install: Chinese language, no logged-in user. It should also leave nothing behind for the next test.

Today the test base's @Before starts the stub server, sets the ccs.server property, and nulls PrefUtil's static "pref" and "editor" fields by reflection, so each test gets its own preferences. That is not enough. MyApplication.onCreate copies the language and the saved user out of preferences into the static MyApplication.language and UserInfo's instance, and those statics outlive the application object. A settings test that switches to English, or a logout test that starts with a user, would leave "en" or a user behind. The next test would then see the wrong title text or a visible logout button.

I'll move the reset into a private static helper called from both @Before and @After. It nulls the PrefUtil fields, sets MyApplication.language to "zh" and sets UserInfo's instance to null. Resetting after each test as well as before keeps a failing test from polluting the next one. stopServer now needs throws Exception because of the reflection. Setting the statics directly is simpler than re-running onCreate. Tests should pin down the Chinese default title "设置", and that a guest cannot see the logout button.